When a Bluetooth host registers a new player, the port information is sent from two places, once on success and once on failure. If the send itself fails, it is retried with the port reset to -1. The host should send it exactly once, whatever the outcome of the lookup.

Right now, when a new host id is assigned, BluetoothLink reads the PSM from the service record attached to the notifier and calls sendPSMInfo(0) inside the try. The catch sets psmPort to -1 and calls sendPSMInfo(0) again. Because the first call is inside the try, an exception thrown by sendPSMInfo itself lands in the catch. The port is then overwritten with -1 even though it was read correctly, and the message goes out a second time. I want the try to guard only the record lookup.

The simplest fix is to keep the lookup and the -1 fallback as they are and make one sendPSMInfo(0) call after the try/catch. That call then sees either the parsed port or -1. A failure inside sendPSMInfo is no longer caught here. I still need to check whether an enclosing handler in run() covers it. A test should confirm that exactly one PSM message is sent in both cases: a readable record with the parsed port, and a malformed record with -1.